The composable functions that drive the phone input screen and related views call the composer through one- and two-letter methods such as `U`, `f`, `z`, `N`, `S`, `I`, `c0`, `q`, `k`, `h` and `s`. Nobody can tell from a call site which one opens a restart group, checks whether an argument changed, reads a remembered slot or closes a group. This makes the skip and remember logic hard to review or debug. The same calls should read with names that say what they do, and the screens should behave exactly as they do now.

`PhoneInput` follows the usual composable pattern, but every step goes through a method with an unclear name. `U(-174461850)` opens the function's restart group. `f(phone)` supplies the 4-or-2 bits that go into `dirty`. `z()` decides whether the body can be skipped, and then `N()` runs. `S(...)` with a matching `q(false)` brackets each remembered block, and between them `I()` reads the slot and `c0(value)` writes it. `k(u0.f0_2.d)` reads a composition local, `h(viewModelHolder)` is a second kind of change check, and `s()` closes the restart group so a `DelegatingLambda` can be attached. The logic is correct. It just cannot be read without knowing the mapping.

I want every call site to use the composer's descriptive names: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `consume`, `changedInstance` and `endRestartGroup`. I could add explanatory comments next to each short call instead, and the code already leans that way with remarks about bit 1 and the `I.l_2.a` sentinel. But comments drift from the code and explain the same thing again at every site. Names fix the problem once. The fix has to be a pure rename, with no change to arguments, group keys or control flow.

The main hazard is mixing up the two change checks. `f` compares by value and becomes `changed`. `h` compares by identity and becomes `changedInstance`. In `PhoneInput`, `changedAny` combines `changed(mutableStateRememberSaveable)` with `changedInstance(viewModelHolder)`, and swapping the two would quietly alter when `ReviewEffectContent` is rebuilt. The non-short-circuit `|` must stay so both checks run on every pass. The `scanState` block must still be built only when the slot holds the empty sentinel. Some existing comments still refer to `composer.f(phone)` and `composer.z()` by their short names, so they need a look afterwards.

This rename cannot be done in one file. The composer type has to expose these names, and every caller has to switch at the same time or the build breaks. `NumberListContent`, `ScreenContent` and `ThreatScoreView` use the same calls. `ThreatScoreView` also reads fields and node methods: `P` becomes `compoundKeyHash`, `O` becomes `inserting`, `m()` becomes `getCurrentCompositionLocalMap`, `W()` becomes `startReusableNode`, `l` becomes `createNode` and `f0()` becomes `useNode`. There are probably more call sites elsewhere, so I will rely on the compiler to find them.

Tests should confirm that nothing changes in behavior. `PhoneInput` should skip only when `(dirty & 3) == 2` and skipping is allowed. A new `phone` should rebuild the initial value provider but not re-run the analysis stored in `scanState`. The restart lambda should still capture `phone` and the caller's original `changed`, not `dirty`. For `NumberListContent`, the callback runner should be rebuilt when either `numbers` or `onNumberClick` changes and reused otherwise.